The value-added service screen (百宝箱) does not work. The map view is never taken from the layout, so getting the Baidu map fails as the screen opens. Even after that, the nearby petrol station search starts at page 10 and not the first page, so its results are wrong. The gas station, parking lot and service area entries do nothing when tapped. Each should open the place search list with its own keyword as the title, so drivers can find nearby places of that kind.

In onCreate, mBaiduMap is set from mMapView.getMap(), but mMapView is never given a value from the layout first. A comment there even admits the field has to hold a view already. So the activity can't get its map, and nothing after that works: the location client, the zoom, the POI search. The fix is to look up R.id.mapView into mMapView before getMap. The nearby search for "加油站" also passes pageNum(10). That asks for the eleventh page when it should ask for the first, so it should be pageNum(0). The result count in the toast depends on this.

For the three entries, poi_gas_station, poi_paking_lot and poi_service_area, I can keep two parallel arrays of ids and keywords and loop over them to set click listeners. That is simpler than writing three anonymous listeners that are nearly the same. Each listener starts PoiSearchListActivity with a "title" extra that holds the keyword. The keyword has to be copied into a final local inside the loop so the inner class can capture it. I need to import Intent, View and PoiSearchListActivity. PoiSearchListActivity also needs its own views bound (linearSearch, relativeAddress, txtName, txtAddress) before it can use them, so that gets fixed alongside.

A test should go from home through relative_value_service into this screen. It should wait for the "总共查到…" toast and check the count against a known fix. It should also check that the map zoom is 17 and that each of the three entries starts PoiSearchListActivity with the right title. A second case should set a location with no station nearby and check that "未找到结果" is shown.